The test that checks resources can be found by name (order_sent string, polylineColor colour, img_96px dimen, ic_car_black drawable) calls Resources.getIdentifier directly. The app's own lookup helper, AppUtils.getResourceId, is never exercised. A regression in that helper would therefore go unnoticed. The test should go through the same name-to-id path the app uses, while still checking each resource resolves and loads.

Right now ResourcesByNameTest gets the Robolectric context, its Resources and its package name. It then calls res.getIdentifier for each of the four names and checks the ids against R.string.order_sent, R.color.polylineColor and R.drawable.ic_car_black. It also checks the dimen resolves to 96 pixels and the drawable decodes as a bitmap, which matters because BitmapDescriptorFactory.fromResource decodes it that way. Because the lookup is the framework call, the test only proves the framework works. The app probably resolves these names through AppUtils.getResourceId, and that code is untested. I'll confirm that helper takes context, name, type and package in that order before relying on it.

I'll swap each getIdentifier call for AppUtils.getResourceId(context, name, type, pkg) and add the import from hr.valvaza.yubercore.utils. I'll keep res, because the value checks still need getColor, getDimensionPixelSize and BitmapFactory.decodeResource. Comparing against the R constants pins that the helper returns the real id and not 0 or a wrong type. The string, dimen and bitmap checks then confirm each id loads as the expected kind of resource.